The goods filter view model factory still builds against the old dependency types. Its provider type is the unclearly named `pw.a_2`, its preferences type is `preferences.DmPreferences`, and its exchanger comes from `exchange.Exchanger`. The other view model factories are moving to the standard injection provider, `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. This factory should follow so the module wires together with one consistent set of types. Its behaviour should stay the same: it takes seven dependency sources and builds a fresh `GoodsFilterViewModel` on every request.

`GoodsFilterViewModel_Factory` holds seven sources: goods list repository, application, navigator, location repository, exchanger, preferences and user filters repository. Each is typed as `a_2<...>`, from an import whose name and purpose are unclear, and the class itself implements `a_2`. The static `create` method takes the same seven sources and forwards them to the constructor. `newInstance` takes resolved values and calls the `GoodsFilterViewModel` constructor directly. Per the class comment, every `get()` queries all seven sources and caches nothing.

The problem is that these types are now out of step with the rest of the presentation layer. The basket select variant, delivery filter and select delivery factories are switching to `javax.inject.Provider`, `AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. This factory also imports `exchange.Exchanger`, while the delivery filter and select delivery factories imported `exchanger.Exchanger`, so it already differed from them. If this file stays on the old types, whatever assembles the graph would have to supply two different provider and preferences types. The types `GoodsFilterViewModel` probably expects after the wider migration would not match.

The fix is a type swap throughout the file. I will replace the three imports and use `Provider<...>` for the seven fields, the constructor parameters and the `create` parameters. The preferences source becomes `Provider<AppPreferences>`, and `newInstance` takes `AppPreferences`. I considered also renaming `dmPreferencesProvider` and the `dmPreferences` parameter to match the new type. The sibling factories keep the `dm` prefix, though, and renaming here would widen the change for no functional gain, so the names stay.

On the class declaration, I keep the shape it has and only change the interface name, so it implements `Provider` with no type argument, as it did with `a_2`. The delivery filter and select delivery factories declare `Provider<DeliveryFilterViewModel>` and `Provider<SelectDeliveryViewModel>`. That difference deserves a separate look, because a raw implementation may affect what `get()` is checked against. I am keeping this change to the dependency types so its scope stays clear.

Other code has to line up as well. The `GoodsFilterViewModel` constructor must accept `AppPreferences` and the new `Exchanger` in the same positions, or `newInstance` will not compile, so I need to check it. Any module or component code that calls `create` or the constructor must now pass `javax.inject.Provider` instances, and so must any hand-written test doubles. I should also confirm that `AppPreferences` offers whatever the view model used from `DmPreferences`. That is probably handled where the view model itself migrates. Argument order stays the same everywhere, so positional callers do not need reordering.

A test should pin down the unchanged behaviour under the new types. It should build the factory via `create` with seven stub `Provider`s, call `get()` twice, and assert two distinct `GoodsFilterViewModel` instances. Each stub should be asked once per call, confirming that nothing is cached. A second check should call `newInstance` with a concrete `AppPreferences` and `Exchanger` and verify they reach the view model. A compile check for the whole module is the main safeguard, because leftover references to `a_2`, `DmPreferences` or `exchange.Exchanger` anywhere in the graph would fail there.